After the app's process is killed while the aya tools popup is open, Android can bring the popup back on its own, before the main screen exists. Tapping a tool there should not crash or change any bookmark; it should simply close the popup.

The tools popup (popu_tools) probably reaches into the main activity through the top-level aMainActivity reference in MainActivityKt when a button like ic_book_hifd is tapped. After a process restore, the system recreates the popup alone, so that reference is never set. Touching it then probably throws, or at best acts on a screen that is not there. Starting the main activity from the popup to finish the action would be more work than it is worth, because the aya selection has no page behind it any more. So I plan to have each tool check that the main activity is present and, if it is not, just finish the popup. I still need to check whether the other tool buttons share one code path or need the same guard.

The test clears aMainActivity through reflection to mimic the new process. It builds the popup with select_aya 1001003, clicks the hifd button, and asserts that the popup is finishing and that data.aya_bookmark_hifd is still 3002007. Afterwards it puts the main activity back so that later code in the test run sees a normal state.